Every time the chat action callback fires with kind 1, it adds another "newMessage" listener to the owner's socket. Repeated events therefore stack duplicate handlers, and each incoming message is processed several times. Each socket should get exactly one message listener, and a new socket should still receive one.

In the kind 1 branch, ChatActionCallback posts true to owner.messages and then calls owner.socket?.on("newMessage", ChatActionCallback(owner, 2)) with no condition. If this event arrives more than once, for example on repeated connects or refreshes, the same socket collects one new kind-2 listener per event. Every message then fans out to all of them. Nothing records that a listener has already been attached.

I'll keep a private messageSocket field holding the SocketEmitter I last registered on. I only register when the current socket is non-null and is not that same instance, compared by reference with !==. A plain boolean flag would be simpler, but it would skip registration when owner.socket is replaced by a new object, and the new socket would never get a listener. The postValue still runs on every event. The guard covers only this callback instance, so this works only if the same kind 1 instance is reused across events, and that still needs checking. A test should fire kind 1 twice on one socket and see a single registration, then swap the socket and see exactly one more.